The hot comment screen still calls the recycler adapter library and its own loading indicator through short, unclear names such as `c_2`, `f`, `n`, `a`, `h` and `b`. The shared adapter base classes are moving to the library's descriptive API, built on `BaseQuickAdapter` and `BaseViewHolder`, with the same methods under readable names. This screen has to follow that move so it compiles against them and reads clearly. Nothing the user sees should change: the spinner, the empty-comment placeholder, the comment list, the click and long-press menus, and how new replies are added.

Right now the screen builds a `CommentAdapter` and registers a `MultiItemAdapter.OnItemChildListener`. Its `onItemClick` and `onItemLongClick` receive a `com.chad.library.a.a.c_2` and fetch the row with `adapter.f(position)`. When the screen sets up, it starts `pb_hotComment` with `a()` and posts a `SingleCommentEvent`. When the matching `CommentDataEvent` arrives, it calls `b()` to stop the spinner. It then either hands a centred `TextView` to `commentAdapter.h(...)` as the empty view or passes the list to `commentAdapter.a(...)`. For a reply, it reads the row count through `n().size()` and appends the entity with `a(entity)`. None of these names says what it does, and two different `a` overloads sit close together.

The reason for the change is that `MultiItemAdapter` now extends its base with `MultiItemEntity` and `BaseViewHolder` bounds. Its `OnItemChildListener` methods now take `com.chad.library.adapter.base.BaseQuickAdapter`. Once that happens, this screen's overrides no longer match the interface and will not compile.

I will switch each call to the library name with the same meaning: `getItem`, `getData`, `setEmptyView`, `setNewData` and `addData`. The spinner calls become `start()` and `stop()`. I could add small wrapper methods inside `CommentAdapter` to hide the old names, but that would keep the unclear names alive in one more place. Calling the library API directly matches what `BaseRecyclerAdapter`, `MultiItemAdapter` and `CommentListActivity` are doing.

The spinner's `start`/`stop` names depend on the progress view class offering them. That class still needs a look, since it probably changes alongside this one.

Some behaviour has to stay exactly as it is. Events whose `commentId` differs from this screen's are ignored. A null or empty list still shows the full-size "本文章尚未有评论，快来评论吧！" placeholder and adds no rows.

The reply path also has an ordering rule to keep. The item type is 4 only when `getData().size()` is greater than 1, and 1 otherwise. The fold type has to be taken from the size before `addData`, so that it records the count before the new row exists.

I also need to check one assumption: that `setNewData` replaces the list the same way the old single-argument `a(list)` did, and does not append to it.

Tests should cover four things. First, a non-matching `commentId` leaves the adapter untouched. Second, an empty payload sets the empty view and stops the spinner. Third, a non-empty payload fills `getData()` with exactly those comments. Fourth, a reply added with zero, one and two existing rows gets types 1, 1 and 4, and fold types "0", "1" and "2". A click at a given position should also resolve the same entity that `getItem` returns.